The watermark-placement and person-export code in EditPhotoLayer is cluttered with redundant casts: float casts on values that are already float or widen to float anyway, and double casts around divisions. They make the arithmetic harder to read and set off "redundant cast" inspections. The same cleanup is under way elsewhere in the project, where temporary variables that are only returned or assigned straight away are being removed. I want these expressions simplified so the math reads plainly. The watermark's position, the export scale factors, and the computed positions must stay exactly as they are now.

There are four places with noise. The watermark's X on the view is computed as referWidth minus newMarkWidth minus a float cast of DensityUtil.dip2pxW, and the Y is a float cast of dip2pxH. The export path repeats the pattern for left and top, and both are then cast back to int for Commom.mergeBitmap. In the person export, sw and sh are written as a float cast wrapped around scaleSX and scaleViewX (or scaleViewY), each also cast to float. result_x and result_y cast pview.getX() and getY() to float before dividing by scaleSX.

The plan is to drop these casts and leave every operand and operator alone. This only preserves behaviour if the types support it, so I need to check them rather than assume. pview.getX() and getY() are View accessors that probably already return float, which makes that cast a no-op. scaleSX is multiplied against getWidth() and the result is truncated with an int cast, so it is probably a float read from the matrix. scaleViewX and scaleViewY need the same check. If both operands of either division turned out to be ints, removing the cast would silently turn sw or sh into integer division, and that would be a real bug. The dip2px helpers are the other open question. If they return float, the casts are plainly redundant. If they return int, the subtraction becomes integer arithmetic that is widened at assignment or in setX, which gives the same value for pixel-sized numbers.

I am deliberately not touching the behaviour the surrounding comments describe. The fixed 10 dp margin on this path stays, even though the single-image and resize paths use 5 % and 2 % offsets. The sw = 1 case at a 0.5 matrix scale also stays. Unifying those is a separate decision. The other files get the same kind of tidy-up: the encoding-name loop returns codes[i] directly, and the OSS upload stores the URL straight into finalPath[0] without an extra local.

A test should fix known inputs and assert the outputs: the watermark's setX/setY values and the merge offsets for a given bitmap width and mark size, sw and sh for non-integer scales such as a 0.5 matrix scale with scaleViewX 0.5 yielding 1, and result_x/result_y when bgBitmap is null. If the outputs match before and after, that confirms no integer division crept in.